Two tests in ParseTest freeze the GL thread with holdGlThread and release it by counting down the latch at the end of the block. If anything before that point throws, the GL thread stays blocked. That happens if an await times out, if assertFalse fails, or if the sleep is interrupted. One failure then leaves the game stuck for every later test, and the real cause is buried under a pile of unrelated failures. The GL thread must always be released, whether the test passes or fails.

Today, undefinedCloudFunctionFailsOnTheThreadAsked and the save test each call holdGlThread to get a CountDownLatch. They then make calls, await engine messages, sleep 200 ms and assert that a GL-posted completion has not arrived yet. Only after that do they call gl.countDown(). That countDown is plain straight-line code. Any exception before it skips it. This covers an AssertionError from assertFalse, a timeout from await, or an InterruptedException from Thread.sleep. The latch is never released, so the GL thread stays parked. Later tests that need GL-thread delivery then probably hang or time out, which hides the real failure.

The fix is to put each held region in try with gl.countDown() in finally. I am not adding a JUnit @After that releases some stored latch, because the save test holds the latch twice, with a game.resume() between the holds. Each hold needs its own scoped release before the next one starts. The final await in each test stays outside the try. It depends on the latch already being released, so the completion posted to the GL thread can be delivered. Calling countDown a second time on an already-released latch would be harmless, but finally makes a second call unnecessary.

The behaviour under test does not change. Completions for calls on the caller's thread, or made while the game is paused, arrive while the GL thread is held. GL-thread completions arrive only after the release. The point is that a regression in either test now fails that test alone and does not freeze the run. Other tests that use holdGlThread probably need the same treatment, and I should check them.